When the main screen is destroyed, it keeps working as if it were still there. It stays registered for shared-preference changes. A device-position lookup that is still running can still deliver results, and the presenter's work keeps going. So a dead activity can react to settings changes and location results, and it stays in memory. Once the screen goes away, it should stop receiving all of these.

At present MainActivity registers itself as an OnSharedPreferenceChangeListener in onResume, and nothing in this class ever unregisters it. getLocation builds a chain from RxLocationProvider.getCurrentLocation through LocationSource and a map step, then subscribes, but it drops the returned subscription, so there is no handle to cancel it. The presenter probably holds subscriptions of its own. After the activity is destroyed, each of these can still call back into it and keep it reachable. I will keep the Disposable from getCurrentLocation in a field, mLocationDisposable. A new onDestroy will unregister the preference listener, dispose that field when it is non-null, and call mPresenter.dispose(), which I still need to check exists and cancels its work.

The null check matters because getLocation may never run, for example when no permission is granted. I am putting the cleanup in onDestroy rather than onPause. onResume registers the listener again each time, so unregistering on every pause would change behaviour while the screen is only in the background. Tying cleanup to destruction matches what DetailActivity and the fragments do. A test should confirm that after destruction a preference change no longer reaches the activity, that the location subscription is disposed, and that the presenter's dispose is called once.